The click-handling helper in com.vsarwqw.vxvzrwwd has an unreadable name, TETEJXJXGDRB, and so does the preferences helper, TETEJXJXGDPX. Every listener, including EndDateClickListener, implements that cryptic OnEvent, so a reader can't tell what it is. The helpers should carry descriptive names that say what they do.

EndDateClickListener implements TETEJXJXGDRB.OnEvent and overrides onEventClick. Inside, it opens the TETEJXJXGDPG date dialog in mode 2 from the loadInter callback. The listener's own behaviour is fine. The problem is that the interface's owner name says nothing. The same owner is imported by the begin-date, repeat, remind and category listeners and by the SettingsActivity initView and initData classes. Sibling helpers in that package have equally opaque names: TETEJXJXGDPX exposes getString and TETEJXJXGDQN exposes getChannel.

I'll rename the click helper to ClickUtils, and alongside it TETEJXJXGDPX to SpUtils and TETEJXJXGDQN to ChannelUtils. Each name should say what the helper does. In this file that means changing only the import and the supertype to ClickUtils.OnEvent. The dialog code stays as it is.

Renaming only here would break the build, so every implementer and caller has to move together. Kotlin offers no alias for a renamed type unless I add a typealias, and I'd rather not keep the old name around. A full compile is the real test: any missed reference fails it. A click on the end date should still open the dialog in mode 2.